The "005" style number, which means the app should start straight into the web browser, is hardcoded as a bare string literal in many activities. That makes its meaning unclear and lets copies drift apart. Give it one shared, named definition that every check refers to.

In WebBroswer, `Config.getInstance().getStyleNo()` is compared against the literal "005" in two places. One is in startup handling, when `vm.getUrl()` is null and the intent may carry `INTENT_STARTUP`. The other is the `toolbar_home` handler, which routes to `DispatcherController` in that mode. DispatcherController sends this same code to WebBroswer with "isStartup". ScanRecordActivity, FavoriteSiteActivity, SpecSitesActivity and AllsitesActivity branch on it for their home buttons too. The bare string says nothing about its purpose, and a mismatch between any of these copies would break navigation without any error.

I want one named constant in the config `Constants` class, with a name that states the mode: starting directly in the website. I prefer that over a helper method on Config because it keeps every call site's shape unchanged, and `.equals` on the constant behaves exactly like the literal. This file probably needs the `Constants` import, and the other activities need it as well. A test should confirm that style "005" still takes each branch as before.